StreamView is hard to read and maintain. Its player, zoom engine, controller, listener callbacks and layout references all go by short, meaningless names, so nobody can tell what a call such as a0, i0 or d does without chasing it down. It should be written against the real media3 player API, the zoom engine's named methods, the layout resources and the shared stream-listener and controller types, with no change in behaviour. The controller overlay also needs to ask its host whether the device is in landscape, and StreamView does not answer that yet.

Today StreamView implements two interfaces with opaque names, i03.b and op3. It keeps its player as uo0, its zoom engine as pp3, its media-source factory as a03 and its controller as i03. Its playback listener overrides a, b and d, and it inflates layouts through uc2.a, uc2.b and uc2.c. The logic is sound: on first ready it records the resolution, on error it hides the controller and clears playing, and touches go to the zoom engine first. But the names hide that logic. The readable types exist now: ControllerBase with its OrientationHost, StreamListener, StreamMediaSourceFactory, and the media3 ExoPlayer and Player.Listener. So I will move StreamView onto them, one to one.

The mapping comes from what each call does in context. The builder chain becomes ExoPlayer.Builder with a DefaultTrackSelector. Q becomes addListener, e becomes prepare, i becomes setPlayWhenReady, p becomes getPlayWhenReady, and a(1) becomes setVideoScalingMode(1). On the zoom side, B is addListener and m0 is setOverPinchable. l0 and k0 are setMinZoom and setMaxZoom, i0 and g0 are setContentSize and setContainerSize, and a0 is onInterceptTouchEvent. The format fields C and D are width and height from getVideoFormat. The listener's a, b, c and d become onPlaybackFailed, onPlaybackReady, onPlaybackEnded and onPlaybackStarted. On the controller, a(host), c() and d() become setOrientationHost, hide and show.

For the player callbacks I keep onLoadingChanged and onPlayerStateChanged(playWhenReady, playbackState). I could move to onIsLoadingChanged and onPlaybackStateChanged, but ready-and-playing is decided from both arguments in a single callback. Splitting that across two callbacks would change when onPlaybackStarted fires. The same goes for prepare(mediaSource) versus setMediaSource followed by prepare: I stay close to the current call so behaviour holds. Modernising can come later as its own step. Both onTouchEvent and onInterceptTouchEvent keep routing to the zoom engine's onInterceptTouchEvent, exactly as both used a0 before.

The one real addition is on the OrientationHost side. ControllerBase asks its host for isLandscape, isFullscreen, isPlaying, getFullscreenOrientation and getShrunkOrientation. The old b and c map to isFullscreen and isPlaying. isLandscape is new: it compares the current configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. I still need to check that StreamView, or probably BaseStreamView, already provides the two orientation getters, and that Configuration is imported. One edge case: setOrientationHost calls refreshState right away. So these methods can be called from setCustomController before any stream is set, while fullscreenOrientation may still hold its default. They must not assume a stream exists. Also, hide now resets auto-hide, which the reset in setStream relies on.

Other code moves too. The activity's player and presenter callback types change, and LightWeightExoPlayerView now holds an ExoPlayer. That matters because getPlayer().getVideoFormat() only compiles against that type. The layouts view_streamview, view_lightweight_exoplayer and view_imagestreamview must exist under those names. Callers of addStreamListener and setCustomController need to pass the new types.

Tests should pin down behaviour, not names. A player error, or a restore whose saved url is null, reaches onPlaybackFailed: the controller is hidden and playing is cleared. onPlaybackReady fires only on the first ready state until playing is cleared. Ready with playWhenReady true fires onPlaybackStarted. Loading turning false reports ended. isLandscape follows the configuration. setStream hides the controller. Pinch and pan are still captured ahead of the children.